The base room activity no longer builds against the current shared event and utility code. The event bus helper and the logging utility have moved to new packages. Several room event classes now go by different names. The dialog builder's click-listener setter and the room member's id field have also been renamed. Sibling room classes have already been brought in line. This activity should compile again and behave exactly as before: each subscribed handler must still receive its events, and the anchor's control toggle must still be keyed on the right member id.

Today the activity imports `EventBusHelper` from `lib.bus` and `LogUtil` from `sdk.room.log`. Its handlers subscribe to `RoomEvents2.DanMuResultEvent`, `RoomEvents2.HotIndexEvent`, `RoomEvents2.JoinGameDiceEvent` and `BalanceRequests.OpenPersonalPageEvent`, and it reads `RoomEvents2.PublicChatData` out of the public-chat-with-tag event and `RoomEvents2.DanMuEvent` out of the danmu-with-tag event. The anchor menu checks `isControlledUser(member.uid)`. The "control max num" dialog is wired with `setDialogClickListener`. The neighbouring classes I am updating now use `lib.event.EventBusHelper` and `lib.util.LogUtil`, plus `RoomEvents2.ChatEvent`, `RoomEvents2.DanmuBroadcastEvent` and `setListener` on the confirm dialog builder. So this file is pointing at names that are going away.

I want a pure rename pass, with no behaviour change. The two imports get their new packages. Each handler's parameter type becomes the current class: `DanmuCallbackEvent`, `RoomHotIndexEvent`, `PlayerJoinEvent` and `OpenUserHome`. The local in the public-chat handler becomes `ChatEvent`, and `danMu` becomes `DanmuBroadcastEvent`. The member id read becomes `member.userId`, and the dialog listener call becomes `setListener`. I am not adding adapters or keeping deprecated aliases of the old classes. The other callers are moving to the new names together, and keeping both would leave two types for the same broadcast.

The subtle risk is the event bus itself. Handlers annotated with `@Subscribe` are matched on the parameter type. If a handler's type compiled but differed from the class the poster actually sends, the handler would silently never fire. So for each renamed type I need to confirm it is the one that gets posted. I will check `DanmuCallbackEvent` for the danmu send result, `RoomHotIndexEvent` for the hot index, `PlayerJoinEvent` for dice joins and `OpenUserHome` for opening a personal page. `FloatEvents.DanMuWithTagEvent.danMu` now being a `DanmuBroadcastEvent` matches the import the room logic class switches to. The `event.code`, `event.hotIndex`, `event.player`, `event.userId` and `event.source` fields are still read under the same names. I need to check that the renamed classes really expose them, not merely that the code compiles.

For the control toggle, `isControlledUser` must compare against the same kind of id that the controlList holds. If `userId` and the old `uid` carried different values, the "set" versus "cancel" label would flip wrongly. This probably needs a look at the member bean to confirm it is a rename rather than a different field. By contrast, `danMu.user.uid` in `addFlyMessage` belongs to the broadcast's user object, not the room member, and I leave it as it is. The `buider` on the max-controllers path is probably the same confirm dialog builder used elsewhere, so `setListener` should behave like the old setter. The title, message and positive text calls are left unchanged.

Other files also have to move. The room logic manager, the user info dialog and the create-room activity already need the same package and class updates. Any remaining reference to `lib.bus`, `lib.eventbus` or `sdk.room.log` across the project will still need a sweep. I also have to check that nothing still posts the old event class names. A stale poster would compile against a leftover class and reach no subscriber.

A test should pin down delivery rather than compilation. It should post each renamed event and assert the handler runs. A success code should refresh the balance, a hot index should reach the hall view, and a join should add a player while the game state is 0. The anchor's menu should show "cancel control" exactly when the member's `userId` is in the control list, and "set control" otherwise. The filtered public chat path should still drop a message when the filter matches.